The viewer panel still reads its mirroring flags and coordinate renderer from a shared global holder, and it binds its layout views to field names the base viewer classes no longer use. The base viewers now keep flip state, the renderer and their view references on each viewer instance. So the panel is out of step: it either fails to build or maps touches and draws frames with different state than its parents use. Its panel toggling can also end up on unbound views. The panel should follow the same per-viewer state and view fields as the rest of the viewer hierarchy.

The panel does several things with global state today. In its touch handler it mirrors the drag start point and each move point when AppHolder.flipHorizontal or AppHolder.flipVertical is set. Horizontal mirroring is against imageView's width. Vertical mirroring is against 70% of its height. It then turns both points into image coordinates through AppHolder.renderer.offsetPoint before it takes the integer delta. In the frame update it resizes AppHolder.renderer to the view width and 0.7 of the height, and it returns early if that fails. It scales AppHolder.renderer.getThumbnail() into thumbnailView. At the end it calls imageView.render with AppHolder.getImageScaleX() and getImageScaleY() as the last two arguments.

The parent classes have moved off globals. UsViewer's drag code and updateMarkers now use the instance fields flipHorizontal, flipVertical and renderer, where they used to use ViewerState.flipX, flipY and mapper. ViewerLayer now takes its mapper straight from renderer and no longer calls BaseViewer.getMapper(). MeasureViewer also renames its views. The thumbnail becomes previewImage. The LinearLayout top bar becomes infoPanel. The RelativeLayout info panel becomes panelLayout, and the label becomes pageText. The subclass still binds the old names. The name infoPanel moves from the RelativeLayout to the LinearLayout, so the swap has to be exact. UsViewer.setPanelVisible now toggles panelLayout and pageText, and if ViewerPanel leaves those unbound the toggle would hit null views.

I'll point every flip check and renderer call in the panel at the inherited fields, and rebind the four views under their new names. For the final draw, MeasureViewer now calls imageView.render(data, renderer, flipHorizontal, flipVertical). The panel currently passes image scale values in those last two positions, which probably does not match what render expects. I'll pass the flip flags there too, so that drawing and touch mapping come from the same source. I could keep AppHolder and copy its values into the instance fields, but that leaves two sources of truth that can drift apart. A drag could then be mapped with one renderer while the markers are placed with another.

Some behaviour has to stay as it is. Vertical mirroring uses imageView.getHeight() * 0.7F in both the down and move paths, which matches the height handed to renderer.resize and the same factor UsViewer uses. Horizontal mirroring still uses the full width. The thumbnail is still scaled only when the target width and height are both greater than zero, so nothing is divided by a zero size before layout. The early return when resize fails stays. Both drag points still go through offsetPoint with savedSteer. I'm only changing where the renderer comes from, not that argument.

Two things still need a look. I should check the rest of ViewerPanel for any remaining AppHolder reads. I should also find where flipHorizontal and flipVertical are assigned on the instance, so that the panel gets the right values before the first touch or frame arrives. Other viewer subclasses not covered here probably bind the same renamed fields and need the same update. I also need to confirm that the render overload taking two flip flags is the one the panel now calls.

A test should check that with horizontal flip on, a touch at x maps to width minus x before offsetPoint. With vertical flip on, y should map against 0.7 of the height. The drag delta should come from renderer, not any global. Toggling the panel should show and hide panelLayout and pageText without a null reference. The final render should receive the instance's flip flags. A frame update before layout, with a zero-size preview image, should leave the preview unset and not throw.